Deleting one stranger's conversation from the message list breaks the stranger entrance: it does not refresh correctly from the strangers who are left, and may be removed entirely. It should reflect the remaining strangers, and only disappear once none remain.

In `deleteStrangeByItemUuid`, the block that deletes the row runs the transaction, posts the delete for `itemUUid` and then calls `DBManager.close(realm)`. Only after that block does the method call `getStrangerMsgEntrance(realm)` and either post the refreshed `MsgCenterListBean` or post a delete for the stranger-list key. So the entrance lookup runs on a realm that is already closed, or that may be null when the block was skipped. The lookup then probably throws or returns nothing, and the entrance is not refreshed or is deleted even though strangers remain.

I'll move the lookup and both posts inside the block, ahead of the close, so they reuse the open realm. Opening a second realm only for the lookup would also work but costs extra for no gain. When the block is skipped, no entrance event is posted at all. A Robolectric test should insert two strangers, delete one, and check that one stranger is left, that only that item's delete is posted, and that exactly one entrance event arrives with `count` 1.